Hyperlink types are passed around as bare integers. The column code that builds HLink objects for labels, image links and page links writes 3 for a URL and 8 for an in-workbook page link, and HLink itself switches on 1, 3 and 8. A reader has to remember what each number means, and a wrong number would quietly give the wrong link record. The link kinds (file, URL, bookmark) should have readable names that both the caller and HLink use. Behaviour and output must stay exactly as they are now.

Column builds HLink objects in five places. The label path builds one over a single cell (row_index, this.index) with type 3. The two ImageLink paths call the two-argument HLink constructor with type 3. The page-link path uses type 8 when a page number resolves, so the link goes to a page in the same sheet. When it does not resolve and the field has no link communicator index, it uses type 3 with the linked info. The comment there also speaks of "type 8" and "type 3". Inside HLink, each switch has cases 1, 3 and 8, with comments like '\003' that add nothing.

I'll give HLink named constants for the three kinds, FILE, URL and BOOKMARK, keeping the values 1, 3 and 8. These values go into the record byte and must match what the reader's switch expects, so they cannot change. I prefer plain int constants over an enum. The type field is read straight from the stream with readByte and compared, so an enum would need conversions at every read and write, and would change the constructor signatures that Column calls. Every literal in Column becomes HLink.URL or HLink.BOOKMARK, and the comment there should use the names too.

The length check in read, which needs at least 2 for a URL and 1 otherwise, and the branches on FILE should compare against the constants in the same way. A test should write and read back one link of each kind and check that the type byte, len and total length are the same as before.